Each test-support class for the drug, article and evidence screens carries its own copy of a "run the main looper until a condition holds" helper. The copies step the looper differently (plain idle, 200 ms or 20 ms steps), and on a timeout they throw a bare "timed out". One shared helper with a single behaviour is wanted, so waits act alike everywhere and a failing wait shows which assertion it was.

Today DrugTestSupport.await loops on a Callable for up to 60 s. Each pass advances the main looper with idleFor of 200 ms, sleeps 10 ms, and idles once more when the condition holds. When time runs out it throws an AssertionError saying "timed out". ArticleTestSupport only calls idle, and DrugcTestSupport steps 20 ms, so a delayed post waits a different amount of time depending on which support class a test uses. The Drugc version's comment gives the reason for letting the clock run: pages make their first load after onViewCreated, which is delayed work. I want one version that lets the clock run with the real one, idles before the first check, and returns a boolean rather than throwing. Callers then wrap it in assertTrue, and the failing line points at the condition that never held.

Here I delete await and the Looper, shadowOf and Callable imports it needed, and I update the class comment. Every caller of DrugTestSupport.await has to switch to the shared helper, probably as a static import wrapped in assertTrue. I still need to find those callers. The drug screen tests should go on passing once their waits move to the shared helper.